Label alignment across the UI is set with bare integers such as 1, 8 and 10, and comments like "// center" are the only explanation of what they mean. The calls should use libGDX's named alignment constants, so the intent is readable and no longer depends on comments.

In StarterBundlePopup, the info label calls setAlignment(1) with a trailing "// center" comment. That 1 is libGDX's center alignment value. The same pattern appears in other popups and chat rows: 8 for left, 10 for top-left, and the two-argument form with (1, 1) or (8, 8). Nothing is broken at runtime. The numbers are just unreadable, and if someone edits the number, the comment beside it silently goes stale.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center here. I'm using the library's own constants instead of defining local ones so that nothing can drift from libGDX. Top-left becomes Align.top | Align.left. The two-argument calls map each argument to the matching constant. Comments that only decoded the number become redundant, and I drop them where they add nothing. The integer values stay the same, so behaviour should not change. A quick visual check of these labels is enough; no new test is needed.